The generated view-binding classes in the app don't look up their views the same way. Each one imports its own `ViewFinder` helper from a different package (`viewutil`, `util`, `e2`, `views`), and the method names and call shapes differ between them. For the blood sugar entry screen's binding, and the others with it, view lookup should use the standard support provided by the AndroidX view binding library. Binding would then behave the same on every screen, and the scattered local helpers would no longer be needed.

The `bind` method of `BloodsugarAddBinding` runs through the layout's ids inside a labeled `missingId` block. For each one it sets `id`, looks the view up with `ViewFinder.find(rootView, id)` from the `viewutil` package, and breaks out on null so the missing id is still set for the error that follows. Included layouts such as `congratsLayout`, `datePickerLayout`, `rulerSelectorLayout` and `stageLayout` are found as plain `View`s and then handed to their own nested binding's `bind`. None of the assignments here cast, so `find` probably returns a type inferred from the target.

The problem is not inside this one method. Across the project, bindings depend on differently named local helpers. This one calls `find`. The weight, blood pressure and blood sugar result bindings call `findChildViewById` on `ViewFinder` classes in three other packages. The blood pressure binding also refers to ids through `R$id` and `R$layout` instead of `R.id` and `R.layout`, which is unclear and worth normalizing while I am there. Four copies of the same lookup are four places where the search rules could drift apart.

I could pick one of the existing local helpers and point everything at it. But `androidx.viewbinding.ViewBindings.findChildViewById` already exists to do this job, and using it removes the helpers entirely. Its signature is generic over `View`, so the uncast assignments in this file compile as they stand. The casting style in the other bindings keeps working too. I will leave each file's assignment style alone and change only the import and the call. The labeled block, the lookup order and the nested binds stay exactly as they are.

The edge case to check is what the old `viewutil` `find` actually searched. As I understand it, `findChildViewById` looks only beneath the root: it returns null when the root is not a `ViewGroup` and never matches the root's own id. If the old helper also matched the root, a layout whose root carries one of these ids would start reporting it as missing. That needs a look before I switch. The lookup result is also an unchecked generic return. A view with the right id but the wrong class fails with `ClassCastException` at the assignment, not with the missing-view error, the same as the blood pressure binding's comment says about its own casts.

Other work follows from this. The module needs the view binding library on its compile classpath, so the build configuration needs checking. Every other binding that imports a local `ViewFinder` has to move over in the same pass. After that I should search for any remaining references to the `viewutil`, `util`, `e2` and `views` helpers. Any helper with no callers left can be deleted, so nothing brings the old path back.

For tests, I want binding the full `activity_bloodsugar_add` layout to give non-null fields for every view and for each nested binding. Removing one id-bearing view should make `bind` take the missing-id path with that view's id. That includes an included layout such as `congratsLayout`, and a plain view such as `toolbar`. Putting a view of the wrong class under an existing id should show the cast failure, so that the difference from the missing-view error stays visible. The same checks applied to the weight, blood pressure and result bindings would confirm they all behave the same way.